Saved searches are stored and queried through DbAdapter methods and a column array named after contacts, even though the table holds searches with their reminder intervals. Callers such as the XML import row, reminder code and tests read misleadingly. The search data layer should use names that say what it stores.

SearchRow.save currently calls insertContactWithId with the id, text03, text02, text04, intervalType, text01 and reminderTime. Its class comment repeats that name. ReminderOperations likewise aliases SEARCH_COLUMNS to DbAdapter.CONTACT_COLUMNS and routes insert, rename, update, delete and query through contact-named methods. The behaviour is right but the names are wrong, and setContactNote doing a title rename is especially confusing. I am renaming these in DbAdapter to search-oriented names: insertSearch, insertSearchWithId, setSearchTitle, updateSearchDetails, updateSearchInterval, deleteSearch, querySearch, querySearches and SEARCH_COLUMNS. I am not adding wrappers next to the old names, because keeping both names would leave the confusion in place.

This is a pure rename with the same argument order. In SearchRow I keep the call as it is and change only the method name and the comment. Every caller must move together: ReminderOperations, ReminderReceiver, AlarmTest and any other users of the old names, which I still need to search for. The existing tests that insert and query searches should pass unchanged apart from the new names.